The search results' AssetViewHolder still binds goods through the old AssetView API: the `setProps` helper, `setMoreTextColor`, and a `util.getColor` utility. AssetView now exposes a different binding API, and other holders are moving to it. This holder has to follow so the search results screen keeps compiling and shows goods the same way, including the "more" text colour.

Right now `bindGoods` calls `assetView.setProps(goodsInfo)` from `app.assetview`. It then sets the "more" label colour with `setMoreTextColor(getColor(R.color.moreText))`, using the global `util.getColor`. The neighbouring holders (GoodsViewHolder, EditableAssetViewHolder) are switching from setter methods to properties such as `moreText`, `nameText` and `priceText`, and to calls such as `loadAsset` and `headLine`. The old entry points are going away with them, so this holder needs to move too.

I'll swap `setProps` for `bindMarketGoods` from the same package. I'll assign the colour through the `moreTextColor` property and resolve it with `assetView.context.getColor`, which lets me drop the `util.getColor` import. Using the view's own context keeps the colour tied to that view's theme. I still need to check that `bindMarketGoods` does everything `setProps` did. A test should bind a MarketGoods and assert the name, price and tags are shown, and that the "more" text uses `R.color.moreText`.